The device information screen's binding refers to its included toolbar by a name that no longer matches the one its parent binding declares for that include. The toolbar on this screen should still show "save" as its title and the device information subtitle, start unchecked, share the screen's lifecycle owner, and be refreshed, invalidated and checked for pending work together with the screen. Otherwise the toolbar silently loses its setup.

Right now `DeviceInfoBinding2` handles the toolbar include through `contentBinding` everywhere. `invalidateAll` sets `mDirtyFlags` to 2048L and then invalidates it. `hasPendingBindings` ends by asking it for pending work. `setLifecycleOwner` passes the owner on to it. On a full rebind, `executeBindings` sets the title to `R.string.save`, checked to false and the subtitle to `R.string.device_information`. It then calls `executeBindingsOn` on it at the end of every pass. The include is probably now exposed on `DeviceListBinding` as `viewToolBar`, which is the name `FeedbackBinding` and `ManageFamilyBinding` use for their toolbar includes. So this subclass is pointing at a name its parent no longer provides.

The naming does not simply become uniform across screens, because `AthleticAbilityBinding2` moves from `content` to `contentBinding`. Each subclass has to follow whatever its own parent binding declares. I want to switch every reference in this class to `viewToolBar` rather than keep a local alias. A second field could drift from the real include, and then invalidation, the pending check and execution would act on different objects. If one reference is missed, the code either fails to build or, if some stale field still resolves, binds an object that is not on screen. So all five places must change together. The other binding classes and their parents still need a look to confirm they agree with their layouts.

A test should invalidate the binding, execute pending bindings, and then check three things on the toolbar: the title is the save string, the subtitle is the device information string, and checked is false. It should also check that pending work on the toolbar makes the screen report pending bindings, and that setting a lifecycle owner reaches the toolbar.